SubjectItemAdapter binds its item model and click handler with hard-coded numeric variable ids (11 and 3). These ids can silently change whenever the data-binding variable list changes, which breaks item binding without any compile error. The binding should refer to the layout's variables by name.

In onBindViewHolder, SubjectItemAdapter takes the TopicContentItemVo for the position and calls setVariable(11, model) and setVariable(3, …) with a SingleClickListener that opens the model's clicked_url through UrlNavigator. Those integers are ids from the generated BR class. That class is numbered from the set of all binding variables in the module, so adding or renaming any variable anywhere can shift them. setVariable then returns false and binds nothing, and the mistake only shows up at runtime as an empty item or a dead tap.

The fix is to import the module's BR class and pass BR.model and BR.event. I am assuming the layout declares variables named model and event, and I should check that this adapter's layout really uses those names before relying on it. The same literals appear in LinkItemAdapter and LinkItemnewAdapter, and 11 in InterestLessonChapterAdapter, so those move to BR constants as well. A test should bind an item and check that the model renders and that a tap navigates to clicked_url.